Clicking a picture marked ismap inside a link does not send the click position the way a server-side image map needs. The link's URL should get "?x,y" appended, where x and y are measured from the picture's top-left corner rather than from the document. Without this, server-side image maps do not work.

When there is no map, the code replaces n with the nearest enclosing anchor from findAnchor and reads disabled, href and target from it. The ismap test that follows then reads ismap from that same n. For an img inside an a, n is now the anchor, so the img's ismap attribute is never seen and no point is appended. Even when a point is appended, x and y are used as they are, and they are probably document or view coordinates, not coordinates within the image. The fix is to keep the anchor in its own variable, a, so that n stays the clicked node. Reading ismap on a copy of the original node would also work, but a separate variable is cleaner.

To make the point image-relative, I subtract the image's origin, taken from scriptContext.findBounds(n), from x and y. I still need to check whether findBounds can return null for a node that has no layout yet. The usemap==null guard and the disabled early return stay the same. A test should load an ismap image inside a link to /map.cgi, click 12,7 from the image's bounds origin, and expect the link URL to end in /map.cgi?12,7.